The invitation-friend screen's binding subscribes its invite-note text view to the handler's first-text LiveData with a permanent observer that is never removed. When the screen goes away, the observer keeps holding the text view and the binding. Rebinding stacks more observers on the same data. The note should still update while the screen is on display, but the subscription should end when the view leaves the window. A rebind should replace the earlier subscription, not add to it.

Right now the bind method calls observeForever on v.getFirstText() with textView1::setText, and nothing ever calls removeObserver. That leaks the view hierarchy through the LiveData. Every later bind also adds another observer, and each one captures a new method reference. The obvious alternative is to observe with a LifecycleOwner. This binding only has its root view and the handler, though, and I'd rather not assume an owner is wired in. The view's own attach state gives a usable lifetime without one. So I'll tie the subscription to the root: observe in onViewAttachedToWindow, remove in onViewDetachedFromWindow, and subscribe right away if root.isAttachedToWindow() is already true at bind time.

To handle rebinding, I keep the current listener in a field. On the next bind I unregister it from the root and call its detach method by hand, so the old observer is removed before the new one goes on. Removing an observer that isn't registered should be harmless, which covers a rebind while the view is detached. A test should check three things. Detaching the root leaves the LiveData with no observers. Reattaching brings one back. Binding twice while attached leaves exactly one observer, and setting a value then updates textView1.